The game activities attach their button click handlers with Java 8 lambdas. The project should build without those language features, with every game behaving exactly as it does now. The order game in particular still needs to grade the player's sequence on its last pick.

In the order game each shuffled item becomes a button whose click handler does four things. It disables the button, records the item in `chosen` and appends a numbered line to `list`. Once `chosen` has as many entries as `items`, it compares them position by position, bumps `mistakes` for each mismatch and calls `end(points - mistakes)`. The only thing to change is the lambda. The same conversion is needed in the other game activities and in `GameStatesActivity`, so I'm doing them all the same way. Each one becomes an anonymous `View.OnClickListener` with an `onClick(View v)` override, and each file that lacks it gets the `android.view.View` import.

The body moves over unchanged. The early `return` still only leaves the handler. `mistakes`, `points` and `end` still resolve against the activity, because `View.OnClickListener` declares no members with those names. One thing needs checking. The captured loop variable `item` is not declared `final`, and whether an anonymous class may capture it depends on the source level the build uses. A test should pick all items and confirm the score: in the original order it gives `points`, and a swapped pair costs two.